On the main screen, the slide-out right-hand menu does nothing when tapped. The rows for collection, shop car, orders, personal centre, settings, one-tap call, SMS and QR scan should each open their screen. The ad close button should hide the menu's ad banner. One-tap call should ask before dialling the shop number. The bottom tabs "分类" and "附近" open the collection and login screens instead of category and nearby. "清除缓存" on the home page, in the personal centre and in settings should empty the image cache in memory and on disk, not just show the toast.

Right now the right-hand menu fragment finds its views, but its setOnClickListener hook is empty, so nothing in the panel reacts to taps. The tab host has a related problem: TpMainActivity builds its category intent with CollectionActivity and its nearby intent with LoginActivity. The tab test in this class even asserts those wrong targets, which is why it never caught the mistake. I'll point the expectations at ClassfyActivity and NearByActivity, matching the activity's intents.

For the menu, I'll register the fragment itself as the listener on every row and branch on the clicked view in one onClick. This assumes BaseFragment already implements View.OnClickListener, since setOnClickListener(this) depends on that. I could give each row its own anonymous listener, but a single onClick keeps every target in one place.

The ad close button only sets rl_right_ad to GONE. Collection, shop car, order list, personal centre and settings each start their activity. SMS starts an ACTION_VIEW intent typed vnd.android-dir/mms-sms. The QR row uses startActivityForResult with CaptureActivity, the same way MoreActivity's scan does. One-tap call should behave like the home page's "电话": it shows the "是否拨打:" dialog through ToolUtils.showInfoDialog and fires ACTION_CALL with tel: plus Constant.tel only after the positive button.

The cache part is harder to test. A toast saying "缓存已清空" proves nothing about the images, so the shared test base gets a cached(url) helper. It counts 1 if the disk cache file for the url exists. It adds 1 if any memory-cache key starts with the url followed by "_", which is presumably how the loader suffixes keys with the image size. I still need to look at each clear-cache handler (home, UserCenterActivity, MoreActivity) to make sure it clears both caches of the application's ImageLoader and not just one.

The main edge case is timing. Images load asynchronously, so each test must first wait until cached(url) reaches 2 before clicking clear. Otherwise the assertion of 0 could pass just because nothing had loaded yet, or a late load could land after the clear. On the home page I watch the slide image, uploadfile/slide/1.jpg. In the menu I watch the ad image, uploadfile/ad/1.jpg. In the settings test I set Constant.adimgurl to the ad url first so there is something to clear. All of these urls are built from server.url(). ShopsTest's about and copyright checks switch from a hard-coded host to server.url() too, presumably because the configured base now follows the test server. Constant.tel starts out null, so the dial text relies on the number being filled in from the server before the dialog shows.

The menu test should click each row and check that the next started activity's class name ends in the expected simple name. It should confirm the close button hides the ad, and that the SMS intent carries the mms-sms type. For one-tap call, it waits for the dialog text, presses BUTTON_POSITIVE, idles the main looper, and expects tel:0871-65000000 as the started intent's data. The personal centre row also doubles as the route into UserCenterActivity for its cache-clear check. After all that, back still has to hide the panel.